The reject-button lambda calls Compose runtime members through short, unclear names: RecomposeScopeImplKt.a for adjusting the changed flags, and Modifier.Companion.a for the default modifier. Those names say nothing about what they do, and they drift from the descriptive names used elsewhere. The call sites should use the meaningful Compose API names, consistently with the other composable lambdas. Rendering behaviour must not change.

In both branches of the switch, this lambda does the same four things. It casts obj to a Composer, ORs 1 into changedFlags, and passes that through RecomposeScopeImplKt.a. It then calls LanroTorRejectButtonKt.b with Modifier.Companion.a, the captured state and callbacks, the composer, the adjusted flags and defaultFlags. The problem is readability and consistency. The same helper is being renamed across the codebase, for example in the FakeLocation and l_2 lambdas, to RecomposeScopeImplKt.updateChangedFlags, and the default modifier becomes the Modifier.Companion object itself. I'll apply the same renames here, in both branches, so the two stay identical.

I'm not touching the flag arithmetic. `this.changedFlags | 1` stays as it is, and defaultFlags still passes through unchanged, so the existing comment about the low bit still holds. I'm also leaving LanroTorRejectButtonKt.b under its current name, because its target isn't part of this rename. Modifier.Companion needs to be a valid Modifier value where .a was used before, and updateChangedFlags must exist with the same int-to-int signature. Both probably hold given the sibling files, but I still need to check them at compile time. A test should render the reject button through both branches and confirm the composition matches the previous output.